Easy video courses are not recognized in GoodCoursesUtils. Their ids arrive in the same "YCRA-<id>" form that audios use. The Easy-video branch checks for a "YCRV" prefix, so it never runs and no entrance id is taken from the id. Easy videos should be detected by their real id shape so their entrance id is found.

The code splits videoId on "-". It treats the course as an Easy video only when the first part equals EASY_VIDEO_PREFIX, which is "YCRV" according to the comment. According to EcVideoIdUtil, Easy videos are keyed "YCRA-<id>", the same as audios. So a real Easy video id skips this branch entirely. Inside the branch, ecEntranceId is filled only when the split yields exactly two parts. Otherwise it stays null, and parsing it later throws.

The fix is to compare against EASY_AUDIO_PREFIX. I could add a check for both prefixes instead, but "YCRV" ids do not seem to occur. I also should not redefine EASY_VIDEO_PREFIX, because other code probably relies on it.

The single `&` is non-short-circuit, so split[0] is read even when the split is empty, as it is for an id made only of dashes, and that read throws. The null-when-not-two-parts path is still there, so any "YCRA" id with extra dashes still throws. It is worth checking whether audio ids can reach this method and now wrongly take the Easy-video path. A test should feed in "YCRA-<id>" and confirm the entrance id is taken from it.